The app-start test runs the app against a local backend, but the simulated phone has no calendar provider. The device-calendar and birthday imports therefore have nothing to read. The test phone should expose a working calendar so those imports run as they would on a real device.

In the AppStart test setup, I start a BackendServer and point the obvovia.api primary and fallback properties at it. I also mark the connectivity as online so WorkManager's network constraint is met. Nothing registers a content provider under CalendarContract.AUTHORITY, though. Under Robolectric, the device-calendar and birthday imports probably get no usable provider when they query the calendar. The code paths that read the phone's calendar are likely never exercised in a realistic way.

I can register the real platform CalendarProvider with Robolectric.setupContentProvider under CalendarContract.AUTHORITY. That is simpler than hand-writing a fake provider or mocking the content resolver, and it keeps the real query semantics. I need to check that com.android.providers.calendar is on the test classpath. A test should confirm that the imports can now query the calendar without failing, even when it is empty.